The layout code in MainActivity that positions the title image and the gallery button passes a bare -1 to RelativeLayout rules, with a comment explaining that -1 means "true". This magic number is hard to read and easy to get wrong. The rules should read as intended without needing the comment, and the on-screen layout should stay exactly the same.

Right now the title's LayoutParams get ALIGN_PARENT_TOP and CENTER_HORIZONTAL with a literal -1, and a comment says -1 is RelativeLayout.TRUE. The gallery button's params get ALIGN_PARENT_BOTTOM with the same literal, and no comment there explains the -1. The value is correct, but anyone reading it has to remember or look up what -1 means for addRule. I am swapping in the named constant RelativeLayout.TRUE. Its value is the same, so behaviour does not change, and the comment is no longer needed, so I drop it. I am not switching to the one-argument addRule overload, because the explicit form matches the existing calls and keeps the change minimal.

The rest of the layout code stays as it is: the zoom-based title height, the diff calculation, and the bottom margin that is applied only when diff > 0. This is the same cleanup being done elsewhere, where literal 0 colours become Color.TRANSPARENT. No new test is needed. At most, a quick visual check should confirm that the title stays pinned to the top and centred, and the gallery button stays at the bottom.